The home feed shows neither the skinny banner above it nor the overlay on top of it, such as the sign-up credits message. Both should appear whenever the feed is open. A newly signed-up user's credits should keep showing on every return to the feed during that session, not vanish after the first check.

Right now the feed fragment sets up the search bar source and the refresh action, then attaches the presenter. Nothing ever fills the banner and overlay containers in its layout, so those areas stay empty. I will put the banner and overlay in as child fragments inside one transaction, using `replace` on `banner.id` and `overlay.id`. I guard that transaction with `childFragmentManager.findFragmentById(overlay.id) == null`. That way, when the fragment manager restores its children after a configuration change, I don't stack a second copy on top. Both fragments go in together, so checking for the overlay alone is enough to know the banner is there too.

The overlay checks the overlaid-feed use case each time the feed comes back to the front. Today `GetOverlaidFeedUseCase` nulls `sessionCache.signupCredits` on the first read. Any later check then finds nothing, and the credits vanish after one look. I will stop clearing the value there, so the credits last for the whole session. How a user dismisses them still needs a look. The existing test asserts the value is null on the second read. It should now assert that "฿100" comes back on both reads, and its name should say the credits show on every check.